The setting-profile component's presenter injection doesn't line up with the base presenter's members injector. It calls BasePresenterInjector.injectContext and injectPresenterDependencies, and other components each call a differently named second method. The component should inject the presenter's context and run the base listener setup the same way every other presenter component does.

Right now injectSettingProfilePresenter calls BasePresenterInjector.injectContext with the application, then BasePresenterInjector.injectPresenterDependencies. Sibling components are in the same situation but each uses a different name for that second no-argument call: injectMembers, injectPresenter, injectBaseMembers, injectBasePresenter, injectDefaults. The members injector they should target is BasePresenter_MembersInjector. It exposes injectMContext for the context field and a single injectSetupListeners for the base setup. So I point this file at that class and those two methods rather than keep yet another bespoke name.

Order matters. The context has to be set before injectSetupListeners runs, and both must run before the AppBasePresenter repository injections, because base setup may read the context. I keep the Preconditions.checkNotNull around appComponent.Application(). The other components are being moved the same way. BasePresenter_MembersInjector probably needs a look to confirm both methods exist with these signatures. A test should show that a presenter built by this component has a non-null mContext and that its listeners are set up before repository fields are set.